In ScaleDetector, the local variable that holds the index of the lifted pointer on a pointer-up is called maskedAction. The name suggests it holds the masked action code, but it holds a pointer index pulled from bits 8 to 15. This misleads anyone reading or changing the focus-switching logic. The variable should be renamed to say what it holds, with no change in behaviour.

The method declares a local int, maskedAction, next to screenWidth and screenHeight. It is assigned in two places: in the pointer-up handling before scaling has started, and in the ACTION_POINTER_UP case. Both times it gets (action & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT, which is the index of the pointer being lifted. The masked action itself comes from action & ACTION_MASK, which the switch already uses, so the old name points a reader at the wrong quantity. The comment in the first site even says these bits give the lifted pointer's index.

I'll rename it to liftedIndex at the declaration and at both assignments and comparisons. Nothing else about the logic changes. A non-zero index still clears firstTouch, and the focus still moves to pointer 1 or pointer 0 as before. I'm keeping the single shared declaration rather than adding a helper, so the change stays a pure rename. The variable is local, so no other file is affected. Existing pinch and pointer-up tests should pass unchanged; no new test is needed beyond confirming that lifting pointer 0 versus another pointer still picks the same focus pointer.